The player's starting place for a race is written as a bare 3 in two spots: the initialiser of `levelIndex` and the reset in `startRace()`. Nothing keeps the two in step, so changing the starting place means finding both. I want the value defined once, named and explained, and the behaviour left as it is.

Right now `levelIndex` starts at 3 where it is declared, and `startRace()` puts it back to 3 after `nextRace()`. The comment there says every race starts from the same place and the last race's gains are not carried. The two literals mean the same thing, but nothing links them. If someone edits one and misses the other, the first race after launch will quietly start from a different place than later races. The bare 3 also gives no hint that it means the player's place (0 = first) and not a level number, even though the field is called `levelIndex`.

I'll add a `static final` constant for the starting place. Both the field initialiser and the reset in `startRace()` will use it, and it gets a comment explaining the meaning and that `levelIndex` carries it forward during a race. I won't rename `levelIndex`, because other code probably reads it and a rename would spread further than this fix. The reset comment can shrink to the part about gains not being carried. The behaviour stays the same: it is still 3 at launch and at every race start.